Several views use placeholder local names such as content3, it1, split1/split2, etPass1/etPass2, z and str. These hide what each value means and make the code hard to review. Give them descriptive names, with no change in behaviour, so the logic reads clearly.

In GuildMembersView.showOperationDialog, content3 holds either "取消副会长" or "设置副会长" depending on whether status is 2. It is passed as the first entry of the bottom list, ahead of "查看主页". The comment above the role check also refers to content3. That branch only runs when role == 3 and status != 2, so the value there is always the set label. I rename it deputyLabel and update the comment to match. I keep the ternary rather than replacing it with the literal set label, because GuildMembers2View has the same method with only a role == 3 check. There both labels can appear, and the two files should stay parallel.

This is a pure rename, so nothing in control flow or strings changes. The same treatment goes to the sibling files: urls, firstLine/secondLine, password/passwordAgain, noNobleRank, messageHelper/message. The existing dialog behaviour is enough to pin it: role 3 with a non-2 status still shows the set-deputy entry first, and other viewers get only the profile entry.